The code in TopListFragment has redundant conversions and casts that static analysis flags and that make it harder to read. The results of findViewById are cast explicitly. Extras put into the WebNews intent wrap String.valueOf around a value that is already a String, in one place twice. optString results get .toString() called on them. The same cast noise shows up in WebNews. I want these cleaned up so the code reads plainly and the warnings go away, while the fragment and the article screen behave exactly as they do today.

In findViewsById the fragment casts view.findViewById to ListView for rssListView and to SwipeRefreshLayout for mSwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field, so the casts add nothing. The click handler builds the intent with "POS" set to String.valueOf(String.valueOf(position)), and sets "URL" and "TITLE" to String.valueOf(""). The inner valueOf already produces a String, so the outer one is a no-op. Wrapping a literal empty string does nothing either. In the JSON parsing loop, optString already returns a String, so the trailing .toString() calls are pure noise.

The fix is simply to drop the redundant calls and casts. I am not touching the intent keys or the values they carry. WebNews still reads "POS" and passes it to Integer.parseInt, so "POS" has to stay the decimal string form of position. Collapsing the double valueOf keeps that exactly. "URL" and "TITLE" stay empty, as the comment says. There is one edge case in the parsing loop: optString returns an empty string for a missing key, never null. Removing .toString() therefore cannot change behaviour or null-safety there.

In WebNews the WebView cast goes the same way. Dropping these casts relies on the generic findViewById, so the project's compile SDK and support library probably need to be recent enough. I will confirm that by building. No new behaviour needs a test. A useful check would be that tapping a list item still opens WebNews with the correct item, which confirms "POS" round-trips through parseInt. Parsing a feed entry that lacks a field should still give an empty string.